The text menu's canvas-drawn background and focus underline are sized with raw pixel values even though the offsets (such as the 48 around the text) are meant as density-independent units. On screens whose density is not 1.0 the highlight background and the underline come out the wrong size relative to the text. Both should scale with screen density. The menu's text colour must also keep reacting to the third state bit once the canvas state utility stops exposing it under the "activated" name.

In `TextMenuViewModel` the canvas callbacks compute offsets that read like design dimensions. The background runs 48 past the text on each side, from -48 to width + xADJ + 20 with xADJ at 28. The underline spans from a left value to width + 32, and both ends are halved with a shift. These numbers all go to `canvas.setBounds`, which probably takes pixels. So on any density other than 1.0 the background and underline are sized in raw pixels while the text itself is laid out in scaled units, and the decoration drifts away from the text. The fix is to send the same values through the canvas's dp-aware bounds setter so the conversion happens once, inside the canvas.

I prefer that to multiplying by density at each call site. The halving of left and right happens before the call, and scattering conversions around those shifts would be easy to get wrong. The arguments stay exactly as computed today. Only their unit changes. The canvas class has to provide that setter, and I still need to check whether other callers of `setBounds` in the project pass dp values too.

Alongside this, the state-change callback and the colour choice refer to `CanvasStateUtil.STATE_ACTIVATED`. That constant is being renamed to a neutral bit name in the utility, probably because the bit is not really "activated" for these canvases. I switch both references to the new name and keep the logic as it is: the callback returns false only when none of selected, focused or that bit changed. The colour falls through selected (highlightColor), then that bit (white_100), then white_60. A test should check the bounds at a non-1.0 density and check that toggling the bit still changes the text colour.